Recordings sent to an SMB share always land at the root of the share. Users want to pick a subfolder on the share in the recording settings, such as "tv", and have "Record now" write its file there. That way recordings don't clutter the share's top level.

Today recordingPath builds the SMB case as smb://host/share/fileName. It trims slashes from the share and ignores any folder. The settings screen is gaining a Folder field stored as smbFolder, so the path has to honour it. I'll read smbFolder the same way the host and share are read, as a nullable string defaulting to empty. I'll trim its slashes so that "/tv/" and "tv" give the same result. When the trimmed value is empty, I emit nothing, so no double slash appears. I'll leave nested values like "a/b" untrimmed inside, because they are valid subpaths. The USB and internal branches stay as they are, and the KDoc should mention the optional folder segment.

The settings store needs the smbFolder key. The screen and the web manager's recording endpoint probably read and write it too. A test should set Host=127.0.0.1, Share=opentv and Folder=tv, then Record now. It should check that the stored filePath starts with smb://127.0.0.1/opentv/tv/. The test doesn't start an SMB server, so the recording is expected to fail, and the test should assert FAILED.